The database query callables, starting with the one that looks up a logan_task_v2 row by id, still cast their argument to our in-house SqlDatabase/SqlStatement wrappers. They should work directly with the androidx.sqlite connection and statement types, so queries run on the standard SQLite driver API.

Right now GetByIdCallable casts the object it receives to SqlDatabase. It compiles "SELECT * FROM logan_task_v2 WHERE id = ?" into a SqlStatement, binds taskId at index 1 and closes the statement in a finally block. The need is to move the query callables onto the androidx.sqlite types. The object handed to invoke is probably going to be a SQLiteConnection, and then the old cast to SqlDatabase would fail.

The narrowest fix is to retype the local as SQLiteConnection and the statement as SQLiteStatement, and import both from androidx.sqlite. I keep the binding, the row reading and the finally-close as they are, so lifetime and 1-based indexing don't change. I could wrap the connection in an adapter, but that would keep the old layer alive. The sibling callables get the same retyping, including those that call prepare rather than compileStatement. I still need to check that compileStatement exists on the connection type in use. A test should pin down that a matching id returns the entity, that an unknown id behaves as before, and that the statement is closed even when reading throws.